In the admin vehicle management screen, opening a vehicle from its row for editing shows its plate, IMEI and phone, but the driver field stays empty. Saving a small change, such as a new phone number, then clears the driver's name on the server. Editing one field should keep every other value, including the driver.

When EditVehicleFragment fills its form from the chosen vehicle, it sets etNopol, etImei, etPhone, etCustomer and etInstallDate, but never etDriver. On save the form sends what is on screen, so drv_name goes back blank. The fix belongs where the other fields are filled: set etDriver from vehicle.drv_name. That is better than patching the value back in at save time, because the user also gets to see and change the driver. To reach the row I need to pick a user in the vehicle search screen first. After a successful pick, SearchVehicleFragment only starts the refresh spinner and does not fetch anything. So it also needs to call viewModel.downloadVehicleCurrentUser(), or the list probably never shows that user's vehicles.

The test in AdminTest walks the real path. It opens item_manage_vehicle, picks "Budi Santoso" in the user dialog, taps button_edit on the "B 1235 ABC" row, changes only etPhone, and saves. It then checks that server vehicle 2 has the new phone and still has drv_name "Sopir 2". The server's vehicle list is shared between tests, so I deep-copy the record first and put it back in a finally block.